Cancelling a sync leaves the sync icon in the wrong state: the cancel path calls the status update in its "start" mode, so the spinner restarts instead of a result being shown. The user should instead see the result icon stay on screen so a tap can retry. Two smaller issues come along. The click-sound player is never released when the activity is torn down. The Facebook scores request does not mark scores as loading when it starts, so the rest of the activity cannot tell that a load is already running.

In `updateSyncStatus`, the `finish` flag is inverted from what its name suggests. True starts the spinning animation, and false runs the result branch, which shows the ok or error icon. `onSyncCancelled` passes true with result code 0, so cancelling restarts the spinner. Even when result code 0 reaches the result branch, it is grouped with 1 and slides the icon out with `ani_right_out`. A cancelled sync therefore never leaves a retry affordance. I will make `onSyncCancelled` pass false and narrow the slide-out condition to result 1 only. Code 0 then falls into the else branch that keeps the icon visible and marks a retry on tap. I will update the comment above the `finish` check and the one above the result check so they describe this. Other callers that pass result 0 will now also keep the icon visible instead of sliding it out. I need to look at those call sites and confirm that 0 always means something retryable. A test should check that a cancel ends with the icon visible and retry armed, and that result 1 still hides it.

For teardown, the cleanup block before `unbindDrawables` already swallows exceptions for other resources. I will add a null-checked `clickPlayer.release()` there and set the field to null, so the MediaPlayer is not held after the activity goes away and a late use does not touch a released player.

For the scores fetch, I will set `scoresLoading = true` just before building the GraphRequest to `/scores`. This probably guards against firing duplicate requests. I still need to confirm that the callback, and its error path, reset the flag to false. Otherwise a failed request would block every later reload.